RouteActivity reads its views through the route screen's binding under names the binding does not provide. Examples are the trip summary list, the playback controls, the stoppage sheet, the toolbar, the top stats section, the satellite and redirect icons, the filter, close, view and trip summary buttons, the two range fields, the direction and UNR switches, and the stoppage/overspeed panel. Because of this the screen does not build. The binding should also expose these views under the names RouteActivity uses, and the existing id-based names must keep working for other callers.

The route binding stores each view it keeps in a field named after its layout id, such as tripSummaryRecyclerview, tl, switchUnr and switchDirection. RouteActivity expects friendlier names: tripSummaryList, bottomView, stoppageSheet, toolbar, topSection, satelliteIcon, filterButton and so on. This is a naming mismatch, not a missing view. Every view RouteActivity wants is already passed into the private constructor as btmView, stoppageBottomSheet, llTop, ivSatellite, btnRedirectView, ivFilterStoppageOverspeed, btnClose, btnView, btnTripSummary, etStoppageRange, etOverspeedRange, switchDirection, switchUnr and rlForStoppageOverspeed.

I could rename the existing fields or rewrite RouteActivity to use the id names. Renaming would probably break other readers of the binding, and rewriting the activity is a larger and riskier change. I'll add final @NonNull alias fields and assign each one in the constructor from the parameter that already feeds the id-named field. Both names then point at the same object. The included bindings need matching aliases so the chained reads resolve. PlaybackControlsBinding gets filterStoppageOverspeedButton and speedSeekBar, TripStatsBinding gets distanceText, speedText and timeText, and StoppageDetailBinding gets bottomSheet for BottomSheetBehavior.

One edge case is easy to get wrong. filterButton here is the iv_filter_stoppage_overspeed image that opens the stoppage/overspeed panel. On PlaybackControlsBinding, filterButton is iv_filter, which opens the route filter dialog, and the alias filterStoppageOverspeedButton there refers to that same iv_filter view. The names cross, so I'll document each one where it is declared. A test should bind a real inflated layout and check that each alias is the same instance as its id-named counterpart. In particular it should check that filterButton is the iv_filter_stoppage_overspeed view and that bottomView and stoppageSheet are the included bindings themselves, not copies.